The member order list has to cast each item to MemberOrderEntity inside its click handlers before it can read the order id. The list adapter should expose its items with their real type, so that opening the order detail and the receive popup both read the id directly, without casts that hide type mistakes.

Right now the item click listener and the item-child click listener both read `(data[position] as MemberOrderEntity).id`. One passes the id to `MemberOrderDetailActivity.open`. The other passes it as the second argument to `receivePopupWindow.setData(0, …)`. The casts mean the adapter's `data` is typed too loosely, probably a generic or Any-typed list. Every consumer has to trust that the element really is a MemberOrderEntity, and the compiler can't check it. The fix belongs in the adapter. Once it is parameterized on MemberOrderEntity, `data[position].id` type-checks and both casts can go.

I prefer that to a safe cast or a helper, which would keep the loose typing and only move it somewhere else. The adapter's declaration and its convert/bind code in the other file need to change to match. Any other place that pushes items into it should be checked so it only supplies MemberOrderEntity. Behaviour stays the same, and the popup still gets 0 as its first argument. A test should confirm that tapping a row opens the detail screen for that row's id, and that the receive action forwards the same id.